Right after the ACS reader opens, the power button on the SIM card screen follows the opposite rule from later state changes. It is usable with no card and greyed out with a card inserted. It should be usable only while a card is present, matching the live state handling.

In the open-reader path, the code asks the reader for the state of slot 0 with `acsReader.getState(0)` and enables the power button, labelled "POWER", when the state is below the bare number 4. Anything else goes to the other branch. The state change listener, by its comment, treats power as usable while a card is present. So the initial setup is inverted against the listener: the button opens in the wrong state until the first state event fixes it. I will compare against `Reader.CARD_PRESENT` with `>=` so both paths share one rule and the magic number disappears. The `runCatching` wrapper stays, and the comment notes that a throwing state query leaves power enabled. I still need to check the else branch and the listener to confirm they agree.

The reader's listeners are now probably exposed only through setter methods, after changes elsewhere. So the lazy reader setup has to call `setAcsEventListener` and `setOnStateChangeListener` instead of assigning properties. A test should open the reader with a card present and check that power is enabled. It should then open it with no card and check that power is not enabled.